When a tool that is already on the tool stack is opened again, the menu should keep that tool's panel and refresh it. Today, with a stack like [main, B, A], opening A as the main tool leaves [main, A], but the removed B gets refreshed and the kept A does not. The kept, current tool should be the one refreshed.

The loop in UiStateMenu walks toolStack from the top down to index 1. It assigns each entry to stackData as it goes, so when the loop ends, stackData holds the entry at index 1 whatever was matched. When the match sits above index 1, as in [main, B, A] with A reopened, the matching entry is kept and B is removed. stackData then points to the removed B, and the branch for a panel that was already present refreshes the wrong entry. The existing comment even admits this only works when there are no duplicates lower in the stack.

I'll use a local entry for the loop and assign stackData only when panelData matches. Because the walk goes downward, stackData ends up as the lowest kept matching entry, and I'll reword the comment to say so. When nothing matches, addPanel stays true and the entry-add path should handle stackData, but that still needs a look. A test should open B and then A as sub tools, reopen A with openMainTool, and check two things: the stack has size 2, and the only panel refreshed is getCurrentTool().